Desert ziggurats in the banded desert biome, and in the desert uplands biome, often end up at odd heights instead of sitting on the ground. The search for a site starts at a random height, so a structure can land underground. Ziggurats should be built on the surface.

The banded desert decorator picks a random column in about 1 of 20 chunks. It takes that column's height from func_175645_m, doubles it into j1, and then starts at rand.nextInt(j1). From there it walks down until the block below is ground. When the random start falls below the surface, the walk-down begins inside terrain. It stops wherever it first finds a ground block beneath it, which can be deep underground. I will start at the surface height itself. I keep the j1 > 0 check so a column with no ground is still skipped, even though nextInt no longer needs a positive bound. I drop the random draw completely. That removes one rand call, so later rolls from the same Random shift. That is acceptable.

The desert uplands decorator has the same doubled-height pattern and needs the same fix. A test should generate chunks of both biomes and then decorate them with a Random that draws a ziggurat. It should then check that both recorded ziggurat positions are at the surface height, which is 64 for flat test terrain.